Several activities in the app, including the registration screen, use private helper methods whose names have nothing to do with their work. They are called onChargeFinished, onChargeStarting, onChargeStarted and clearFixedOrientation. On the register screen these names hide view setup, register-button enabling, resetting the obtain-code button, and the validate-and-register step. Comments that refer to these names mislead readers, and the same name means something different in each activity. The helpers should be renamed so each name describes what the method does. Behaviour must not change at all. The goal is that the screens can be read and maintained safely.

In the register activity, initViewsAndEvents calls onChargeFinished. That method reads the OperateConfigModel through UserHelper and loads the logo into ivLoginLogo, so it is plain view initialization. onChargeStarting reads edtPhoneNumber and edtCode and decides the register button state from whether either is empty. onChargeStarted cancels countDownTimer and restores the obtain-code button after a failed SMS request. clearFixedOrientation reads the phone and code and goes on to register. It runs directly when the privacy box is checked, or from the privacy dialog's onAgree. None of these names describe the work, and the charging and orientation words suggest unrelated features.

The cause is only naming, so the fix is a pure rename. I will use initViews, updateRegisterButton, resetObtainCodeButton and validateAndRegister. I considered extracting shared helpers across activities, since several screens have similar obtain-code reset logic. I rejected that because it would change structure and risk behaviour. The sibling activities reuse the same placeholder names for different jobs. There, onChargeFinished is view setup in one screen and logout in another. So each one has to be named for what it does locally, not by a single global mapping. For consistency I will use the same name, resetObtainCodeButton, in the password-restoration screen.

The comments need care as well. The comment above countDownTimer.start() names onChargeStarted as the method that cancels the countdown on failure. It has to point at resetObtainCodeButton, or it becomes stale. Call sites include the failure path after edtCode.requestFocus(), where codeSent is reset, and both branches of the privacy check. All of them must be updated.

In the register file, the text watcher probably calls onChargeStarting, and its call site needs the new name too. I still need to search the whole project for any leftover references, including other activities, layouts using onClick, and reflection. The method being renamed in the restoration screen to logout is public, so external callers there still need checking. Behaviour tests should pin down that nothing changes. The register button should enable only when both fields are non-empty. A failed SMS request should cancel the countdown and re-enable the button. Registration should proceed only when the box is checked or the dialog is agreed to.